When a picture is picked for an announcement, the stream opened on the chosen content Uri is decoded into a bitmap and never closed. Repeated picks leak file handles or provider connections. The stream should be released once the image is decoded.

In onActivityResult for request code 1000, ReleaseAnnouncementActivity passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. The result goes to BitmapUtil.compressForScaleFromBitmap, and nothing holds the stream afterwards. Each pick therefore leaves a descriptor open until garbage collection gets to it, if it ever does. I'll keep the stream in a local InputStream and close it right after decoding, before the background thread starts. The same pattern exists in GroupSettingsActivity and SaveWorkReportActivity, so I'll fix it the same way there to keep the three consistent.

Try-with-resources or a finally block would be more robust if decoding throws. An explicit close right after decode is the smallest change and matches the sibling files. Closing can throw IOException, but this file already imports IOException and the block sits in a try, so that probably gets handled. I should check that the existing catch covers it. openInputStream can also return null, so that is worth confirming too. A test should check that the stream is closed after a successful pick.